The banner event handler still reads the driving-score agreement through the old getAgreed() accessor. DrivingScoreManager now exposes agreement as a Kotlin property instead, so banner page "3" should read that property. That keeps the code compiling and keeps the 141/142 routing working as before.

Today, page "3" in BannerEventManager calls DrivingScoreManager.getAgreed(). If that is true it sends event 142, and otherwise it sends 141, which are the agreement and guide flow states. The other callers are moving to plain property access for the same flag. AgreeStatusCallback assigns DrivingScoreManager.agreed, CancelDrivingCallback assigns it to false instead of calling setAgreed(false), and SafeScoreGuideChapter reads DrivingScoreManager.agreed. So the getter-style call here probably no longer resolves. The fix is simply to read DrivingScoreManager.agreed.

I am not adding a compatibility getter. Keeping getAgreed() would leave two ways to read the same state, while every other caller already uses the property. The branch logic and the other page mappings stay as they are. FirstViewDialog now calls BannerEventManager.showBannerNotice, openPage and openUrl, so it is worth checking that those names match this class. A test should confirm that page "3" dispatches 142 when agreed is true and 141 when it is false.